The post use cases no longer compile against the reworked domain model. The Media model now exposes its upload flag as isUploading rather than uploading, and the UploadMedia request's first parameter is now named media rather than file. Both CreatePostV2UseCase and UpdatePostUseCase also keep reading param.post after the null check and never get a non-null post to use. They need to build against the new model while behaving exactly as before, with the same error message, upload order and progress reporting.

Today CreatePostV2UseCase calls Objects.requireNonNull on param.post and throws away the return value. It then keeps going through param.post for the media list, the game slug and the final rebuilt post. For each media item with an empty linkMedia, it builds an UploadMediaUseCase.UploadMedia with the named argument file = it.file!!. The progress callback and the error handler set it.uploading, and so does the branch for media that already has a link. Media now calls that property isUploading, and the request parameter is now called media. Both of those breaks stop compilation, so I have to rename at every place they are used.

Rather than leaning on param.post at each use, I bind the result of requireNonNull<Post> to a local val post: Post. That gives me one typed, non-null reference for fromIterable, the gameInfo.slug lookup, and the clear/addAll/return block inside map. The check still runs before any upload starts, and the message stays "Failed update post, Post data is empty". I keep the named argument and change it to media = it.file!!. Using it by position would also work, but the name makes clear which argument is the file. UpdatePostUseCase needs the same work. It also uses the StringUtils.isNullOrBlank helper, and Kotlin's own linkMedia.isNullOrBlank() can replace it so that import can go.

Behaviour must not change. A null post still throws before any upload. An empty media list still reaches createPost. A failed upload resets isUploading to false and countProgress to 0, reports the media, and fails the chain. Media that already has a link is marked uploading at 100, and GIFs are not reported. Tests should pin these cases down, and should check that the final post.media has no duplicates.